Throughout the app, the click handlers on list adapters cast items they pull from an adapter's data even though the adapter is already typed to that item class. The same happens with a few other calls whose return type already matches. Examples include the category picker in the ViewPager2 filter page, the colour filter, the brand lists, the chat screen and search. These casts add clutter, make long lines harder to read, and raise redundant-cast warnings. The cleanup should remove the pointless casts across the project and leave behaviour exactly as it is.

In this adapter's category picker, the right-hand click listener wraps every `rightAdapter.getData().get(position)` in a cast to `FilterCatBean.SubListBean`, then calls `getCat_id()` and `getCat_name()` on it. It does this twice, once for `ShoperPublishGoodsActivity` and once for `AskGoodsPublishActivity`. The left-hand listener casts each `leftAdapter.getData().get(...)` to `FilterCatBean` to read and write `isSelect` and to fetch `getSub_list()`. The adapters are probably declared as `BaseQuickAdapter` subclasses bound to those bean types, so `getData()` already returns a typed list and the casts are no-ops. That matches the sibling cleanups in other activities and adapters, where beans like `FilterColorBean`, `ChatRecordBean` and `SpecInfo` lose their casts, so the pattern is clearly redundant.

I'll drop the casts rather than add local variables or restructure the listeners. That keeps the edit purely textual and easy to review. The control flow stays the same. The early return when the tapped category is already selected stays. So do the loop that clears `isSelect` on every item, the `setList` call with the new sub-list, and the read of `item.attrs.get(position).getCat_name()`. That last read depends on `item.attrs` being the list the left adapter shows, and I'm leaving it alone. One thing I have to confirm before compiling is that `leftAdapter` and `rightAdapter` are really declared with the concrete generic types and not as raw or wildcard adapters. If they were raw, removing the casts would stop the code compiling, so the field declarations need a look.

No runtime behaviour should change, because a cast to the element's own static type generates nothing useful. The check is that the project builds cleanly. A manual pass should confirm that picking a category still refreshes the right grid, that picking a subcategory still sends the "label>category>subcategory" path to both publish activities, and that re-tapping the selected category still does nothing.